A two-button native dialog is cancelable, but closing it with the back button or an outside tap tells Unity nothing, and its entry stays in the dialog map. Game code waiting for a result hangs. Any cancel path should send OnDialogCanceled with the dialog id, as the negative button already does.

Right now the two-button dialog in DialogManager is built with setCancelable(true). Only the negative-button listener, onNegativeClicked, sends "OnDialogCanceled" to NativeDialogManager and calls _dialogs.delete(id). The existing comment says outright that back or an outside tap sends nothing and leaves the map entry behind. So the cause is just a missing cancel hook. I could make the dialog non-cancelable, but users expect back to close it. Instead I'll attach an OnCancelListener that delegates to onNegativeClicked with BUTTON_NEGATIVE. That keeps the message text and the map cleanup in one place, and I'll update the comment to match.

A question still needs a look: does a cancel also fire the dismiss path anywhere else and send a duplicate message? I'll check that if other listeners exist. In the test, after the existing positive-button check, I'll open a third dialog and call onBackPressed on it. Then I'll idle the main looper and assert that the last "Unity" log message is OnDialogCanceled with that third id.